The lottery draw grid in CustomLotteryDraw misplaces its right-hand and bottom cells, so the board comes out misaligned. A resize also makes the cells pile up. The grid should line up correctly within the square the view uses for drawing, and stay correct after each size change.

Right now onSizeChanged calls initRect, which appends RectF objects to mRects and never clears it. Each size change therefore stacks a second set of cells on top of the old one. Inside initRect, the right-column cell and the bottom-row cells from the "add two more rectangles" section are placed relative to mCustomWidth. The rest of the layout is probably sized from mCustomSize, the square edge that mRectSize is derived from. Whenever the view's width differs from that square size, those cells shift sideways and break the ring.

I'll clear mRects at the start of onSizeChanged, before initRect runs. That is simpler than having initRect skip work when the list is already full, and it still rebuilds the cells when the size truly changes. I'll also switch those coordinates to mCustomSize so every cell comes from the same reference. I still need to check whether other code caches indexes into mRects. A test should use a non-square view, confirm each cell's left and right edges fall within zero and mCustomSize, and confirm the list size stays the same after a second onSizeChanged.